When a user picks pounds as their unit, the boxing arena's saved best-power record still ignores that choice. The record dialog should show the stored best power converted to the chosen unit, with "lb", so it matches the rest of the app.

The arena screen, Boxing_LeiTaiActivity, keeps its best power per round count as a string under keys like "Boxing_LeiTai_Max_Power_1". Pressing tv_show_record opens Boxing_LeiTaiResult_DialogFragment. That dialog probably puts the raw stored value in tv_content3 without checking the "Unit" preference. I want to keep the stored record in its base unit and convert only when it is displayed. Converting on save would leave old records in a mixed state once the user switches units.

The expected value of 416.7 from a stored 189.0 means a factor of about 2.2046, rounded to one decimal and followed by " lb". Other places that show saved power probably need the same check. The test sets Unit to 1 and stores "189.0". It opens the activity with totalRound 1 and clicks tv_show_record, then expects exactly "416.7 lb" in the dialog's tv_content3.